Kuaishou ads of some types are not recognised by the adapter. The ad-type checks that set `index` compare `adType` against the wrong entries in the string tables, so those ads never get their slot or are routed as the wrong type. The two places that classify ad types also disagree on the strings for slots 3 and 4. Every Kuaishou ad type should map to its correct index, the same way in both places.

Both classification chains in the adapter map `adType` to an `index` by calling `equals` on strings pulled from `StringDecoder` or `StringDecoder2` by numeric position. In the first chain, the lookups for indices 2, 0, 4 and 3 use table positions that probably do not hold the intended type strings. When they miss, `index` stays -1 or a later branch matches, so those ads are mishandled. The second chain has its own mismatches for 4 and 3, and it resolves different entries than the first chain for the same slots. That cannot be right, because one ad type should resolve the same way everywhere. I will repoint each bad branch to the correct table and position: `StringDecoder2` at 170 for index 4 and `StringDecoder` at 208 for index 3 in both chains, plus corrected entries for 2 and 0 in the first. The branches that already look right stay as they are.

I am correcting the lookups in place and not restructuring the chains, to keep the change small. The other adapters (Sigmob, Gdt, Headline, Mobvista) have the same kind of wrong references and need the same fix. It is worth checking that no two branches in a chain now resolve to the same string, because the earlier branch would silently win. A test should run each known Kuaishou ad type through both chains and assert the expected `index`, and the same value from both.